On high-density screens, pinch-zoom on the crossword uses the wrong pivot. The midpoint between the two fingers is taken in raw screen pixels, but the sprite works in layout coordinates. So the zoom centre drifts away from the fingers whenever those two spaces differ. The pivot should sit under the user's fingers on any screen density.

Today, during a pinch, once more than 50 ms have passed since zooming began, `midPoint` averages `event.getX`/`getY` of the first two pointers and writes the result into `middle`. Those values are screen pixels. The rest of the sprite probably works in layout space, which is why `scaleX` and `scaleY` are already available where the touch is handled. On a screen where the two spaces match, nothing goes wrong. On a denser screen the pivot ends up at the wrong point.

I'll pass `scaleX` and `scaleY` into `midPoint` and divide each pointer coordinate by them before averaging. I'm converting inside the helper, not converting `middle` afterwards at the call site, so the function always returns layout space and its comment can say so. With fewer than two pointers the point is still left untouched.

The test should run on an hdpi configuration, wait past the 50 ms threshold, move two fingers, and assert exact layout-space values for `middle`. A test on a matching-density screen would miss this bug.